The generic data callback interface is called `DataCallback3`, a name that says nothing about its role as an asynchronous result-or-error callback. It is used all over the codebase. We want one clear, descriptive name used consistently everywhere it appears, including here in `DepartmentCallback`, with no change in behaviour.

`DepartmentCallback` implements the callback interface for a list of `OrgDeptObject`, and it holds the caller's `Member` callback. It writes the department name into the member, and results are ignored while the view is inactive. The interface name `DataCallback3` is opaque. The interface carries `onDataReceived` and `onException(errorCode, reason)`, so I am renaming it to `AsyncCallback` across the project rather than adding a new interface next to the old one. Keeping both would leave two names for the same contract. The proxy wrapping would also break, because `CallbackProxyFactory.create` takes the interface class literal, so those literals must change to `AsyncCallback.class` too.

In this class only the declared type, the field type and the constructor parameter change. The body and the inactive-view handling stay as they are. Everything else has to move in step: `MemberPickerPresenter`'s `deliverMember`, `reportError` and `resolveMember`; the sibling callbacks; `ListCallbackApi`; the docsign and ding data-center classes; and the imports. A compile of the whole project is the main check. A test should confirm that a proxied `DepartmentCallback` still reaches the caller's callback.